Opening the confirmation dialog for file-location changes is harder than it should be. Every caller passes a long list of positional arguments, and it ends in values like 0 and 448 whose meaning nobody can tell from the call. We want a dialog argument type that takes only the caller tag, request code, text and button labels, plus optional extras and an optional list. Call sites become readable and less likely to pass a wrong value.

Right now both dialog launches in this listener build ConfirmationDialogArgs from ten positional values. One is request code 9471 for the manual-location change and the other is 9467 for the create-files case. After the tag, code, title, message and two labels come 0, null, null and 448. What the 0 and 448 do is unclear, and the same tail is copied into DriveFilePickerClickListener and TaskFileLocationClickListener. I'm redefining the dialog as a DialogFragment whose Parcelable args hold exactly callerTag, requestCode, title, message, positiveButtonLabel, negativeButtonLabel, extras and listMessage. The last two default to null. I could keep an overload that accepts the old tail, but that keeps the unexplained values alive, so every caller moves to the eight-argument form with null, null.

The request codes and tags stay as they are, because ManualLocationObserver matches results on both. The controller API changes alongside this. Observers call dismiss() instead of clearResult(), and TaskFileManualLocationFragment observes dialogResult instead of confirmationResult. Other callers still need a look. Tests should pin down a Parcel round trip with null extras and a null list, checking that tag and code survive. They should also cover that a non-empty listMessage is appended one item per line after a blank line, and that 9471 and 9467 still reach the right observer branches.